Annotation directory setup for PDF files does not reliably create its folder in app storage, so saving annotations can fail. MIME detection when copying files to the gallery also depends on a helper in the voice-playback package, an odd place for shared file logic. The annotation folder should be created inside the app's cache directory, and MIME detection should use the shared general-purpose file-opening utility.

Right now `checkFileAnnotationDirectory` builds its `File` from `getLocalAnnoFilePrefixPath()` alone and calls `mkdir()` if it doesn't exist. I suspect that prefix is relative, so the path resolves against the process working directory rather than app storage. If so, the folder ends up somewhere useless or can't be created. The fix is to anchor it with `new File(getCacheDir(), ...)`. The new bitmap save task already writes into `FileOpenUtil.getCacheDir()`, so annotation output lives in the same place. One catch is that `mkdir()` only creates the last path segment. That works as long as the cache dir exists, but I should confirm that nothing else reads the prefix path unanchored. Otherwise writer and reader would disagree.

For MIME types, `saveFileToGallery` still calls `OpenFileForOtherAppUtils.getMIMEType`, from the mediaplay.voice package. `MediaPlayerMoreFragment` is moving to `OpenFileUtil` for opening files. So I'll switch this call to `OpenFileUtil.getMimeType` and change the import. `getRootDir` branches on the result, so whatever `getMimeType` returns for unknown suffixes still needs checking. A test should check two things. The annotation directory should appear under the cache dir. Common image, video and document paths should still map to the same gallery root directories.